In setHotAreaAction of WidgetRemoteViews5x1, the hot-area wiring is cluttered. The two broadcast action strings are held in local variables that are declared, filled in on separate lines, and then each read only once. The launch flags for the main activity go through a one-use local as well. This makes a short method harder to read, and it pulls the eye away from the parts that matter: the two action strings must stay distinct, and the click handlers must keep their order. The code should read more directly, with behaviour left exactly as it is.

Today setHotAreaAction declares actionStrLB and actionStrRB, assigns them the LEFT_BOTTOM_BITMAP_BUTTON and RIGHT_BOTTOM_BITMAP_BUTTON action strings, and passes each once to setAction on its own intent. Further down, fullscreenFlag holds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and is used only in actIntent.setFlags. None of these locals is reused or reassigned, so they add lines and nothing else. The comment beside the broadcasts explains the real constraint: both PendingIntents use request code 0, and only the differing actions keep them apart. That fact is easier to check when each action string sits right at the setAction call.

I am choosing to inline these values rather than turn them into shared constants. Each one appears once in this method. Constants would only widen the scope, and I would have to check other widget classes for the same strings first. The activity action string is already written inline, so inlining the other two matches that local style. The flags expression moves into setFlags unchanged.

The edge cases come down to keeping the meaning the same. The two action strings must keep their exact text and must not be swapped between the left and right intents. If they matched, the second getBroadcast call would hand back the same PendingIntent, and both hot areas would fire one action. The flags keep both bits. The order of the setOnClickPendingIntent calls stays as it is, since the existing comment says the later wiring must stay after the broadcast wiring. Nothing outside this method depends on these locals, because they are method-scoped, so no other code needs to change.

Tests should pin down behaviour rather than form. After setHotAreaAction runs, the left hot area should fire a broadcast with the LEFT_BOTTOM action, and the right hot area one with the RIGHT_BOTTOM action. These must be two distinct PendingIntents. The activity intent should carry NEW_TASK and RESET_TASK_IF_NEEDED together with the configure action.